The feature implementations for points of interest, such as fire stations and brigades, business parks and commercial buildings, answer "forward" and "reverse" questions for ServiceBelongingToService and ServicesBelongingToServiceClasses in a wasteful way. Each call fetches every association of that type touching the feature. It then resolves the source or target feature of each one only to compare ids. I want these accessors to get their direction straight from the association retrieval layer, and to return the same associations as now. The lookups are used a lot, and the extra fetches and comparisons add cost across every feature type.

Today getForwardServiceBelongingToService calls getAssociations with the key from model.TTOM_POI.ASSOCS. It walks the result and keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse accessor does the same against getTargetFeature(). The two ServicesBelongingToServiceClasses accessors repeat this pattern. So each call pulls both directions, then resolves a feature object per association just to read its id, then throws away the ones in the other direction. Resolving a feature is probably not free. This is repeated in every POI feature class, including BusinessParkImpl and CommercialBuildingImpl, so the cost multiplies.

The fix is to ask for the direction directly. I'll use getForwardAssociations and getReverseAssociations with the same key, and add every result after the same double cast to the association interface. The id comparison moves out of each generated accessor and into one place, the retrieval layer. I'll keep returning a fresh GenericFactory list, not the underlying collection, so callers still get a collection they can't use to alter the feature's stored associations. I could instead keep the filter and only swap the retrieval call. But that would leave redundant feature resolution behind. And if the direction-aware lookups behave as their names suggest, the check adds nothing. I still need to confirm how those lookups decide direction, so the results really match the old id test.

Edge cases matter here. An association whose source and target are both this feature used to show up in both the forward and reverse results. I need to check that the direction-specific lookups keep that. An association with a missing source or target feature would have thrown inside the old comparison. With the new lookups it may simply appear or not appear, and I should find out which. Order within the returned list may also change, so no caller should depend on it.

The same edit has to land in every feature implementation that carries these four accessors, not just this one. It's the same code under different formatting, and I'll check that none is missed. A test should build a feature with outgoing, incoming and self-referencing associations of both types. It should assert that forward returns exactly those with the feature as source, and reverse exactly those with it as target. Ideally it also checks that the results equal what the old id-filtered approach produced.